In the FirebaseService Retrofit setup, the variable named `client` actually holds an `OkHttpClient.Builder`, and the real client only exists once it is built. This misleads anyone reading or extending the code. Rename it so the name matches what it holds, with no change in behaviour.

The companion-style factory in FirebaseService creates an `OkHttpClient.Builder` with 15-second connect and read timeouts and stores it in `client`. It then adds whatever interceptors `HttpInterceptorProvider.get()` returns; a null result adds none. Finally it passes `client.build()` to the Retrofit builder. The behaviour is correct. The trouble is the name: `client` suggests a finished OkHttpClient, so a call like `client.addInterceptor(it)` reads as if it changes a live client. I'm renaming it to `clientBuilder`. That matches the naming cleanup going on in the interceptor and retrofit code elsewhere, such as `requestBuilder` in ApiReqInterceptor.

This is a pure rename inside the function. The timeouts, the order of interceptors, the null handling, the base URL and the call adapter factory all stay exactly as they are. Nothing outside the local scope refers to this variable, so no callers change. No new test is needed beyond confirming it compiles. If there is an existing test for the built service, it should still see the same timeouts and interceptors.